The registration save path still resolves its Realm through an older `RealmQueries.getRealm` lookup. Other transactions and screens now go through `SalesDataHelper.resolveRealm`. The client-level lookups that run during a registration save should resolve the Realm the same way, so Realm handling is consistent across the app.

In `SaveRegistrationTransaction`, the client-level lookup calls `RealmQueries.getRealm(realm)`. That lookup filters `ClientLevelRealm` on `softDeleted` equal to `DeleteType.NOT_DELETED`. When the parent is positive, a second lookup picks the first child level with an approval order greater than 0, and it uses the same call. Elsewhere the codebase is converging on `SalesDataHelper.resolveRealm`: `SaveVisitFieldsTransaction` moves to it too. Keeping this transaction on the old helper would leave two resolution paths. They could diverge, for example if one returns the transaction's own Realm and the other does not. That matters inside `execute`, where queries must run on the Realm the transaction holds.

I'm swapping both call sites and leaving the query logic alone. That logic is the soft-delete filter, the parent column, the approval-order bound and the sort. I need to confirm that `resolveRealm` returns the passed-in Realm when it is usable and does not open a new instance. I also need to check whether `RealmQueries.getRealm` still has callers. A test should save a registration whose level has a parent and check that the expected approval-order child level is chosen within the same transaction.